On the project management list screen, pagination and refresh misbehave. When the server answers with an error code the screen doesn't expect, the loading view, pull-to-refresh spinner or load-more footer can stay stuck. A failed "load more" (bad code or no network) still advances the page counter, so the next attempt skips a page. Every successful load also rebuilds the list from scratch, which resets the scroll position. Failures should leave the screen in a usable state, page numbers should stay consistent, and the list should keep its place when data updates.

The response callback switches on the server code and only handles the cases it knows about. Any other code falls through, so nothing resets the UI for the current mode. With `currentState` 0 the loading view stays up, with 1 the refresh spinner keeps spinning, and with 2 the load-more footer never closes. I'll add a default branch that handles each mode. For 0 it shows the error view through `mVaryViewHelper`, for 1 it stops `swipeRefreshLayout` refreshing, and for 2 it rolls back `mPage` and closes load-more. The code -10020 is already dealt with in `onFailure`, so it gets its own empty case and isn't handled twice. The no-network path in state 2 also needs the `mPage--` rollback. The page was probably incremented before the request went out, so without the rollback a retry would ask for the next page.

`bindDataToRecyclerView` creates a new `ProjectManageListAdapter` and `LinearLayoutManager` on every call, which throws away the scroll position. I'll build them only while `adapter` is null. After that I'll rebind the list and call `notifyDataSetChanged`. This keeps the existing `bindData` contract instead of adding range notifications, because I'm not sure the list passed in is appended rather than replaced. Row callbacks index that same list, so positions stay valid.

A test should check four things. An unknown code resets each of the three states. Failing a load-more and then retrying requests the same page. -10020 doesn't trigger the default handling. Loading more keeps the same adapter instance.